Several horizontal lists pass a bare 0 as the orientation when they build a LinearLayoutManager, so a reader has to know or look up that 0 means horizontal. Those call sites should state the orientation by name, keeping the same scrolling behaviour.

In TemplateListCallback, the template list is set up by building a LinearLayoutManager with actFrags, 0 and false, then attaching it to secondaryRecycler along with the StoreAdapter. The 0 is the horizontal orientation, but nothing near it says so. The same literal shows up in TemplatePagerAdapter and in the response callback that sets up scrollRecycler. Those two places even carry comments explaining that 0 means horizontal, which shows the bare number keeps confusing people. I will use the LinearLayoutManager.HORIZONTAL constant instead. Its value is the 0 being passed now, so nothing changes at runtime, and it removes the need for a comment.

The other choices fall short. Adding a comment here, as the other two files do, keeps the magic number in place. Adding a shared local constant would just repeat what the library already provides. The reverseLayout argument stays false, and the adapter wiring does not change. I will update all three call sites together so they match. Nothing needs a new test. At most, a manual check should confirm that each list still scrolls sideways.